The restart lambda for the group card still types its composer argument as the opaque `z0.k`. That makes it hard to read next to the Compose runtime API it actually uses. It should refer to the composer by its real runtime type, Composer, matching the other composable bodies being cleaned up alongside it.

Today `GroupCardContent.k` casts its incoming composer to `z0.k`, whose meaning is unclear from the name alone. It forwards that composer to `ServiceGraphGroupComponents.GroupCard` with the saved changed mask (bit 0 forced on via `R0_2.a(this.$$changed | 1)`) and the untouched defaults mask. The cast is the only place `z0.k` appears in this file, so I only need to swap the import and the local type to `androidx.compose.runtime.Composer`. The call, the mask handling and the `$$default` pass-through stay exactly as they are.

This only works if `GroupCard` accepts a `Composer` parameter. That signature probably needs a look, or it needs updating along with the sibling files, such as `GroupSelectionContent`, that make the same swap. I am deliberately not casting to `ComposerImpl` here, because this body never calls composer methods itself. Nothing in behaviour should move. A test would check that a recomposition still reaches `GroupCard` with the same changed and default flags, so a defaulted modifier stays defaulted.